QQUtil's two share methods, shareQQ and qqQzoneShare, each build the same base share bundle by hand: request type, title, summary and target URL. Because of this duplication, the two can drift apart. The common part should be defined once. Callers and the contents of each share should not change.

Right now shareQQ and qqQzoneShare both create a new Bundle. Each puts req_type 1 and the title, summary and targetUrl strings into it. They differ only in how the image goes in. shareQQ puts imageUrl as a single string and sends the bundle through shareToQQ. qqQzoneShare wraps the URL in an ArrayList and stores it with putStringArrayList under the same key. Those five lines are copied word for word, so if one method gets a fix or a new field, the other can miss it.

I'll move the shared lines into a private static helper that takes title, summary and targetUrl and returns the bundle. Each public method then adds its own image entry. I'm keeping the image handling out of the helper because the two methods store imageUrl in different forms, and folding both into one function would need a flag. The public signatures stay the same, so callers don't have to change. The thing to check is that both bundles still hold the same keys and values as before: req_type 1, the three strings, and the image under imageUrl in its own form for each target.